When the tick-mark seek bar has left padding, the tick marks are drawn too far left, so they do not line up with the progress positions they stand for. The ticks should sit exactly over their values whatever left padding is set.

In the tick drawing loop of TickSeekBar, each tick's start x is computed as pixelsPerStep times the tick value, minus half the tick width. The comment there admits the value is measured from the view's left edge without adding the left padding. The track, though, starts after the left padding, so every tick is shifted left by getPaddingLeft(). With zero padding the ticks look right, but any real padding puts them off their values. I add getPaddingLeft() to the start x. pixelsPerStep is probably already based on the width inside the padding, so only the origin is wrong, though I should confirm that.

The clamp that pulls tickStartX back to 0 when it goes negative stays as it is. With the offset it will fire less often, because a tick at value 0 now lands near the padding edge and not past the view's left edge. The hiding test for ticks near the current progress uses progress values, not pixels, so it is not affected. A test should set a nonzero left padding and check that a tick's drawn x equals the padding plus the value times pixelsPerStep, less half the tick width. It should also check that zero padding gives the same result as before.